When event handlers are generated for several subscriptions at once without an explicit method name, every generated method's name is tied to one template variable. Editing one name changes all of them, or they all collapse to the same value. Each method name should be edited independently.

The generator builds one live template and loops over the subscriptions. If the computed orderedMethodName equals the explicit methodName, it writes the name as plain text. Otherwise it adds a VariableNode that is always called "methodName". In IntelliJ templates, variables with the same name are linked. The first occurrence gets the input and the later ones mirror it. So with several subscriptions, every handler ends up with the first method's name, and they collide. The fix is to give each variable its own name. I'll keep a counter outside the loop and append it, which gives methodName0, methodName1 and so on.

I'm not deriving the variable name from the event class name, because the same event class could appear twice. A counter is always unique. The counter only grows when a variable is actually created, which is fine because the indices only need to be distinct. A test should generate handlers for two subscriptions with no explicit name and check that the template holds two distinct variables, each defaulting to its own ordered name.